The game controls bar does not show which phase the game is in, and nothing tells the local player when it is their turn to advance. The bar should show the current phase's label, and the next-phase button should flash while the local player holds the turn, from the first phase onward.

Right now, advancing a phase resets isTurnTerminated and adds a LogEventAdvancePhase entry to the game log, but the game controls never hear about it. The start-of-game path in GameRules only sets the turn count to 1, clears the field highlight, calls phaseList.setPhaseId(1) and starts that phase. So the control bar can lag behind the real phase, and the player has no cue that the game is waiting on them.

I'll write one private helper. It reads phaseList.getCurrentPhase().getId().getLabel() into setCurrentPhaseText and passes isOwnTurn() to setPhaseButtonHighlight. I'll call it in both places: at the end of the phase-advance path, and in the start path right after setPhaseId(1) and before internalOnStart. Putting it before internalOnStart means the bar is already correct while the first phase runs. A single helper keeps the two paths from drifting apart.

setCurrentPhaseText and setPhaseButtonHighlight may not exist on the game controls yet and probably need to be added there. A test should check two things. First, after a game starts and after each advance, the text matches the current phase's label. Second, the highlight follows isOwnTurn().